When the reauthentication prompt is opened, the recorded dialog is always labelled "Continue with Google", even for users who signed in with email and password. The label should match how the user signed in. Password users should see "Reauthenticate", and Google users should keep seeing "Continue with Google".

Right now the reauth entry point in HomeViewModel calls appNavigatorLazy.value.showDialog("Continue with Google", "Reauthenticate") synchronously. That call comes before viewModelScope.launch runs GoogleReauthTask, so the dialog is recorded even if the task is slow or fails. The first argument is hard-coded, so a password user gets the Google wording. requestQueue.isEmailUsedFlow already tells me whether the account uses email. I read it with first() and choose "Reauthenticate" only when it is exactly true. A null or false value falls back to "Continue with Google", so the old behaviour stays as the default.

Because first() suspends, the showDialog call has to move into its own viewModelScope.launch. I keep it separate from GoogleReauthTask so the dialog still doesn't wait on that task or depend on it succeeding. The comment needs updating to say the label reflects the sign-in method. Tests should cover three cases: isEmailUsedFlow emitting true gives "Reauthenticate", false gives "Continue with Google", and null gives "Continue with Google". The second argument should stay "Reauthenticate" in all cases.